After a successful payment from the pay dialog in the account screen, the listener only passes the result along to a static hook on AccountActivity. The account screen should store the returned user info directly and refresh its earnings/balance display, so the shown amounts match what the payment changed.

Right now AccountPayListener.onPayResult passes the activity and the UserInfo to the static AccountActivity.onPayFinished. The listener is meant to put the new user info on the screen and redraw the amounts. I want that behaviour written out where it is used, not hidden behind the static bridge. So the listener sets activity.userInfo and calls activity.updateEarningViews(). That needs userInfo and updateEarningViews to be reachable from this class in the same package. I should check that their visibility allows it, and whether onPayFinished still has other callers or can go.

Like before, there is no null check. A null UserInfo from the pay dialog is stored as-is, and updateEarningViews probably reads its fields. I'll keep the class comment in line with that. A test should confirm two things: a pay result replaces the activity's userInfo with the exact object it is given, and the earning views are redrawn from that object right away.